The SIM card terminal screen still imports helpers from packages that no longer match the project's layout: ViewUtils from the launcher utils package, StringResources from res, Closeable from screens, and an OverlayManager for inflating and detaching its root view. The screen should use the consolidated helper packages, the same way the sell screen and the arena lobby screens do, so that it keeps compiling and matches the rest of the codebase.

Right now GrandSimCardTerminal imports com.telvinia.launcher.utils.ViewUtils, res.StringResources and screens.Closeable. It also goes through OverlayManager in two places: show() inflates the layout with OverlayManager.inflate(getLayoutId()), and the teardown that clears simCards and turns off anti-pause ends with OverlayManager.detach(rootView). Alongside this file, the sibling screens are moving to ui.ViewUtils, strings.StringResources and screen.Closeable. The sell screen's inflate and detach calls now go to ViewUtils, so this screen should follow the same pattern.

I'll change the three imports to their new packages. I'll drop the overlay.OverlayManager import and call ViewUtils.inflate and ViewUtils.detach instead. The rest stays as it is: screens.Screen, registry.ScreenRegistry, the binder and injection imports, and the adapter. I'm not adding a local wrapper or a forwarding shim in OverlayManager. The sibling screens call ViewUtils directly, and a second path would keep two ways of attaching views alive.

I still need to check that ui.ViewUtils offers inflate and detach with the same behaviour OverlayManager had, especially detach on a root view that was never attached. The main thing to verify is that the project compiles. A quick check should also open and close the terminal and confirm the view is removed.